Several test classes repeat the same low-level idiom for waiting until loopj's request thread has finished every call sent so far. Each one reaches into the HTTP client's thread pool directly. The cart test should use one shared, named way of waiting, so the tests read the same and the idiom lives in one place.

ShopCartTest, which extends CartScreens, currently submits an empty task to XHttpClient.client's thread pool and blocks on it. This ensures every request issued at start has run before it idles the main looper, where loopj delivers the replies. MyOrderTest, EntrustListTest and UploadStatementTest repeat the same line. Each test also imports XHttpClient only for that purpose. I am adding a protected static helper, waitOutRequests, to AppTestBase. CartScreens probably inherits from AppTestBase, but I should confirm that before relying on it here.

In this file I replace the direct pool call with waitOutRequests() and drop the XHttpClient import, which nothing else here seems to use. The calling method must still declare a checked exception, because the helper throws Exception, just as Future.get throws checked exceptions. The behaviour stays the same: the helper waits on the same single thread pool and doesn't idle the looper, so the following idle() call stays where it is. The cart test, which checks that every call made at start has been answered, should pass unchanged.